ThemedDrawableLoader still depends on three app helpers: ThemedContextWrapper, DrawableResources and DefaultValues. Loading a themed drawable should need nothing beyond the Android framework, so the loader is self-contained and does not drag in those classes. Its behaviour should stay as it is: honour the theme when one is given, fall back when the themed path is unavailable, and rethrow same-package failures.

Right now loadDrawable wraps the context with ThemedContextWrapper when a theme is given and then loads through DrawableResources.getDrawable. In the cross-package IllegalStateException branch it also reads DefaultValues.value into a local that nothing uses. The framework already covers all of this. ContextThemeWrapper has a constructor that takes a Context and a Resources.Theme, and Context.getDrawable(resId) resolves with that context's theme. So I can swap in the framework types and drop the three app imports.

I am keeping the structure as it is: the enabled flag, the NoClassDefFoundError fallback that turns the themed loader off, and the package-name comparison that decides whether to fall back or rethrow. The dead DefaultValues read goes, since it has no effect. Any other users of these helpers still need a check before they can be deleted. A test should confirm that a themed load resolves theme attributes, that an unthemed load uses the plain context, and that a same-package IllegalStateException still propagates.